When a help desk app is configured, the ticketing settings view receives the stored auth token value itself. The TicketingSystemDialog view shows placeholder text instead. This view should show the same localized placeholder for the token, while the stored URL still displays as it does today.

Today, when `isConfigured` is true, the controller loads the credentials through `HelpDeskUtil.getHelpDeskSettingAllCredential(appName)`. It puts both `HDUrl` and `AuthToken` into `menuDetails` as `hdUrl` and `hdToken`, so the page gets the real token value. The TicketingSystemDialog branch handles this differently and puts placeholder text in its place. I want this branch to match that behaviour. I will keep the `hdToken` key and fill it with `I18NUserUtil.getMsg("jsp.admin.editapiuser.api_key_div_message")`. The page probably reads `hdToken` to draw the token field, so removing the key could break that field. Reusing the existing message key keeps the wording the same as the other branch and already localized.

The unconfigured case stays as it is, with neither key set. `hdUrl` still carries the stored URL. One thing still needs a look: if the form posts the token field back unchanged, the save path must not store the placeholder text as the new token. The dialog flow probably already handles this, but I should check. A test should check three things. For a configured app, `hdToken` equals the localized message and not the stored token. `hdUrl` is still the stored URL. An unconfigured app gets neither key.